Paging through order lists breaks in two situations. In the bad-order screen, if a further page comes back empty (for example because the orders stopped being bad in the meantime), the rows already shown are replaced by the "no bad orders" empty view, and a failed request leaves the pull indicator spinning. In the delivered tab, a pull-up that fails on a dropped network loses that page, so the next pull skips ahead. Shown rows should stay, an empty further page should just end the list, and a failed page should be asked for again. Tests should cover both cases.

In the bad-order activity, a code-0 response with an empty order_list calls mRequestView.empty() and returns. It does this without checking whether the request was a refresh or a load-more. So an empty second page wipes the visible list behind the empty view. onErrorResponse only calls mRequestView.error() and never completes the pull, so the list can stay in its refreshing state. In OrderFragment the non-pending tabs treat any empty order_list as "show empty". The error handler never gives back the page it had already advanced curPage to. It also only closes the indicator once succTimes > 0. A failed pull-up therefore moves the paging cursor forward even though nothing arrived.

The fixes follow the code's existing structure rather than adding a new mechanism. For the bad-order screen, I use the list's own isThisRequestRefreshWork() to limit the empty view to refreshes and let an empty further page fall through to the normal path that ends the list. On error, I call onRefreshComplete(). In the fragment, I let curPage >= 2 take the append branch even when empty. In onErrorResponse I decrement curPage when it is above 1, because a refresh has already reset it to 1. I also always post the indicator close. I considered keeping the succTimes guard, but then a failure before the first success would leave the spinner up. OrderFragment also needs to bind the existing adapter when its view is recreated, not only the first time.

The tests must pin down each outcome. For bad orders, I seed ten more orders with service_score 1 and pull to refresh until the list holds 10 and stops refreshing. Then I clear the score on X100 to X102 so the next page comes back short or empty, and scroll to the end. The count must stay 10, and "无差评订单，请继续保持哦~" must not appear. Another scroll must produce the "已到最后一页~" toast, showing the list has ended rather than being reset. The order-building loop from tabsPageAndPullToRefresh moves into a delivered(i) helper so both tests build the same X100+i orders.

For the dropped network, I would rather break the transport than add a fake failure hook. I open a ServerSocket on port 0 to get a free port and close it. Then I point http.proxyPort at it, which probably makes Volley's request fail to connect. I scroll to the end, wait for refreshing to stop, and restore the saved property. The test then needs `throws Exception`. Restoring the port right after the wait matters, or every later request in the test would fail too.

After the failure, the delivered list must still have 10 rows. The next scroll must load the missing page, reaching 15 with X100 at position 14. If curPage were not given back, that page would be skipped and the assertion would catch it.